The RxJava observers in the view model layer import Intrinsics from stray packages, runtime.Intrinsics in some files and internal.Intrinsics in others, and call requireNotNull on the error in onError. These should use the standard Kotlin JVM intrinsics so the code builds consistently against the real Kotlin runtime.

QrisInquirySubscriber imports runtime.Intrinsics and calls Intrinsics.requireNotNull(error) in onError. It does this after posting loading false and before routing the error to the MutableLiveData held by qrisInquiryLazy. The same pattern, sometimes with internal.Intrinsics instead, appears in many sibling observers. The Kotlin standard library ships kotlin.jvm.internal.Intrinsics, and its null guard is checkNotNull, not requireNotNull. So these imports and calls should point at it rather than at packages whose origin is unclear. Writing a separate helper would only add another nonstandard dependency, so I switch to the stdlib class.

The behaviour should stay the same. Loading is still posted false first, a null error is still rejected before postErrorMessage runs, and the destination LiveData does not change. I have to apply this to every observer using either stray import. Afterwards I should search the project for any remaining runtime.Intrinsics or internal.Intrinsics references. A test should check that onError with a non-null Throwable posts loading false and sends the error to qrisInquiryLazy's LiveData.